The login callbacks and interactor helpers have names that don't say what they do. saveToken also stores the user id, and the presenter's onLogin and hideLoader are vague. Callers, including PasswordFragment and the test helpers, should read as "save the login" and "handle login success", so the login flow is clear at a glance.

In PasswordFragment the login flow subscribes to the API's login observable. Its doOnNext calls interactor.saveToken, which sets requestToken and writes "REQUEST_TOKEN" and "SP_USER_ID" to preferences. The result is then passed to loginPresenter.onLogin, which branches on isFillName. The names undersell or blur the behaviour: saveToken persists more than a token, and onLogin sits beside onLoginError and onLoginComplete without matching them. I'm renaming to saveLogin and onLoginSuccess so the three presenter callbacks read as a set. In the same pass I'm renaming hideLoader to onRepeatCodeComplete and the chat helpers on the interactor. This is a rename only, with no change in behaviour, and keeping the subscription wiring as it is avoids touching threading or disposal.

Every caller has to follow. That covers this fragment and the TestApp login helper, and probably the repeat-code and chat callers elsewhere, which I still need to search for. Comments that cite saveToken, such as the one in the interactor constructor, need updating too. A test should confirm that a login still stores the token and user id and that success routes to the name-filled or name-missing view.